The base exceptions class offers the same few exception factories under a long list of alias names: newException, error, create, wrap, wrapException, newExceptionWithParams, createException with an argument array, and more. Every caller picks a name at random, so a search for where an error code is raised or an I/O failure is turned into an SQLException misses many sites, and some names are overloaded with near-identical signatures. I want each factory reachable under one name only, every caller across the driver using that name, and the thrown exceptions (codes, arguments, mapped causes) left exactly as they are now.

The CSV column data class raises its errors through the connection's exceptions object, using whichever alias came to hand. The null checks at the top of readChars, readBytes, getString, getBigDecimal, the numeric getters, getBoolean, getStream, getByte and getChar call newException(6156). The position checks in readChars and readBytes call newException(6157). openFile calls newExceptionWithParams(6163, new String[] { fullname }) when the FileInputStream cannot be opened, and the IOException and reader-creation paths call wrap(e). In the exceptions class every one of these aliases is a one-line delegate: newException goes to createException(int), newExceptionWithParams to createExceptionWithArgsOnly, and wrap to mapException. So the behaviour is already uniform, and only the spelling varies.

The cause is that the alias block offers a name for each caller's habit. I plan to delete the whole alias block from the exceptions class and keep only the canonical factories: createException(int), createExceptionWithArgsOnly(int, String[]), createExceptionWithText, createExceptionWithArgs, createExceptionWithCause, mapException and mapExceptionWithState. I could instead mark the aliases deprecated and move callers over gradually. But that leaves the confusing overloads in place, and removing them makes the compiler find every remaining caller for me. Another option is to keep createException(int, String[]) as the array form, since several callers already use it. That is worse. It sits next to the removed createException(int, String) text overload, and a call such as createException(code, null) would be ambiguous. Giving each factory a distinct name avoids that.

In this file the edit is mechanical. Each newException becomes createException with the same code, newExceptionWithParams becomes createExceptionWithArgsOnly with the same filename array, and each wrap becomes mapException with the same caught exception. getString reaches the exceptions object through the field, as this.connection.exceptions, and not through getExceptions(). I only rename the method there and leave the access path alone, because changing how the object is fetched is outside this work. The bounds logic stays exactly as it is. A position strictly greater than the stored length, the buffer length, the hex-decoded length2 or the file length still throws 6157, and a position equal to the length still passes and is clamped to a zero-length copy, as the comments describe.

Other files need the same treatment. Wherever createException was called with an argument array, it has to become createExceptionWithArgsOnly. wrapException becomes mapException, and the Exception-plus-state form of createExceptionWithState becomes mapExceptionWithState. Once the aliases are gone, any caller I miss fails to compile, which is the safety net. I still need to check every module that touches the exceptions object, including subclasses of the base exceptions class that might override an alias, and any reflective or generated code that names these methods as strings.

The edge I watch most is overload resolution. Any remaining call of the form createException(code, x) must now resolve to nothing, or to the intended canonical method. A stray two-argument call with a String must not silently bind to a different factory. Since both two-argument createException overloads are removed, such a call should fail to compile rather than change meaning, but I will confirm that no createException(int, ...) overload remains in the class.

For tests, I want to pin down that nothing observable moved. Reading any getter on a null column should still raise the 6156 exception. Asking readChars or readBytes for a position past the end should raise 6157, and asking at exactly the end should return a zero-length read. A missing backing file should raise 6163 carrying the full filename, and an IOException while reading should come out as the same mapped SQLException as before, with its cause preserved.